GiftRepository no longer builds against the shared API and worker helpers. It calls helpers under names that no longer exist, and its companion field refers to an unclear member. The file needs to compile again, and gift sending and Api2 fetching should behave as before.

GiftRepository calls GiftSenderWorker.inputData to build the worker payload. It awaits getCamTips through awaitApiResponse. Its companion holds `ioDispatcher = SharingStarted.Companion.c()`, and what that member is supposed to be is unclear. The shared call helper is now the generic `Call<T>.enqueueCallSuspend`, which returns FeatureResult<R> and types the processor as `(T) -> R`. So I switch fetchAndProcessApi2 to that helper. Its declared `Any?` return still holds the FeatureResult, and the empty processor just yields Unit. I need to check that getCamTips returns a `Call` whose type argument is a subtype of Api2Response, or the generic bound won't resolve.

For the worker, I call GiftSenderWorker.createInputData(giftId, plugId). I expect that builder to exist on the worker; I still need to confirm it. For the companion, I use SharingStarted.Lazily, a real, documented member, rather than guessing at the unclear call. Despite its name, ioDispatcher is not a dispatcher, so I should check where it is used. A test should check that the enqueued work request carries the gift and plug IDs and the receiver tag. It should also check that fetchAndProcessApi2 returns a FeatureResult.